The run method in OpenVideoTask passes the literal 67108864 to addFlags on the intent for MyVideoActivity. It relies on a comment to say this means "clear top". Readers should be able to see the intent's behaviour from the code itself, and it should not depend on a magic number staying correct.

Right now run builds an intent for MyVideoActivity and adds the raw integer 67108864. The comment beside it explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing list screen is reused and the screens above it close. The value is right, but the meaning lives only in the comment. The same pattern shows up elsewhere, such as VideoItemClickListener's mute-screen intent, the fragment transition 4097 and the gravity and layout literals. I'm replacing these with named constants across the set.

For this file I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, since Intent is already referenced here. I'll trim the comment to describe the intent of the flag rather than decode a number. The behaviour shouldn't change at all, because the constant has the same value. The interstitialAd branch and the stored intent stay as they are. Any test only needs to confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and still targets MyVideoActivity.